Sign-in tests fail whenever a dialog is still on screen beneath a later dialog that has already closed. The console only reaches the most recent window, so a button in the earlier, still-visible dialog is never found. The tests should find and tap views in any dialog that is showing.

Today `shown` polls `phone.find(key)` up to 100 times, settling 100 ms between attempts, and then makes one final `find` that throws if the view is still missing. `find` only searches the latest window. When a second dialog opens on top of a first and then closes, the first stays visible, but the console can no longer reach its views, so waiting longer does not help.

I plan to keep the console lookup as the first try. When it fails, I'll walk Robolectric's `ShadowDialog.getShownDialogs()`, resolve `key` as an id name in each dialog's package, and return the match from a dialog that `isShowing()`. Text keys only work through the console. Dismissed dialogs stay in that list, which is why the `isShowing` check is needed. The loop throws the console's exception once the counter reaches 100, so the time limit stays the same. Because the returned view may not be reachable through the console, `SignInCase.tap` has to tap the `View` directly rather than running "tap id", and then settle. A test should cover tapping a button in a dialog that is still up after a later dialog closes.